On the certificate resolution form, clicking the expand/collapse arrows for the employee self-service section and the personal materials list only swaps which arrow is visible. The sections themselves never open or close. Clicking an arrow should also show or hide the matching panel, so users can actually fold these sections.

The click handler branches on the control key. For "empselfdownvector" and "empselfupvector" it calls openCloseVector, which hides the clicked vector and shows its pair, as the comment says. It does the same for "materialdownvector" and "materialupvector". Nothing touches the content under those headers, so the arrows flip and the panels stay as they are. The fix is to set the panel's visibility in each branch through getView().setVisible. The down vector shows its panel and the up vector hides it: "empselfpanel" for self-service and "attachmentpanelap" for the material list.

I keep this inside the handler rather than extending openCloseVector. That helper only deals with the vector pair, and adding a panel key to it would change its signature for every caller. The initial state still needs a look. If a panel starts visible while the down arrow is showing, the first click leaves the two out of sync, so the form's default visibility should match the arrow shown on load. A test should click each vector and assert both the arrow swap and the panel visibility.